The status bar sheet callback still refers to bar controller classes by their old names (BarController35, BarController30, BarControllerLegacy), which probably no longer match the controller classes the project provides, so this file likely no longer builds. It should use the current controllers. The behaviour must not change: the same API-level choice (35 and up, 30 and up, older) and the same light-status handling when the sheet moves.

The callback builds a bar controller in three places: once to apply backgroundLight to the status bar while the sheet overlaps it, once to restore the saved lightStatus, and once to read isActive() into this.lightStatus. Each site uses the same ternary on Build.VERSION.SDK_INT: sdk >= 35, then sdk >= 30, then the legacy path. The only problem is the class names in those ternaries. I plan to swap them one for one. BarController35 becomes ModernWindowController, BarController30 becomes InsetsControllerCompat, and BarControllerLegacy becomes LegacyWindowController. I keep the thresholds, the setEnabled/isActive calls and the padding logic around them exactly as they are.

The triple repetition suggests pulling the selection into one private factory method. That would be cleaner, but I keep this change to the rename so the behaviour is easy to check. Deduplicating can come separately. I still need to confirm that each new name resolves to the project's own class, and that the imports don't pick up a similarly named library class. I especially want to check InsetsControllerCompat against the androidx WindowInsetsControllerCompat. I also need to confirm each class takes a Window in its constructor and exposes setEnabled(boolean) and isActive(). A test should pin down three things. At API 35+, 30–34 and below 30 the matching controller is chosen. The light-status flag read by isActive() is the value that setEnabled restores later. The top padding is still reset to 0 on the restore path.